In the data center screen, each file row is drawn by a helper with opaque names: a class called DataCenterScreenLambda6 and a function dataCenterScreenLambda whose parameters are flag, label, first, second and index. Readers can't tell what these do. They should be renamed after what they render, with no change in behavior.

Today, each file entry in an open group of DataCenterScreen builds a DataCenterScreenLambda6 from transcribed, name, size, ts and duration. It casts the result to a composable and invokes it. That object forwards to dataCenterScreenLambda, which wraps DataCenterFileRow in a composable lambda and calls it with the composer and changed values. The names hide all of this. The helper's parameters, flag, label, first, second and index, don't match the doc comment, which already lists them as transcribed, name, size, ts and duration. Calling the duration argument "index" is actively misleading.

I'll rename the class to DataCenterFileRowContent, a Function2 over Composer and Int that keeps the five arguments for recomposition. I'll rename the function to invokeDataCenterFileRow and give its parameters the names from the doc comment. The call site in DataCenterScreen only needs the new class name; the cast and argument order stay as they are. Any other references to the old names probably need updating too. A check that rows still render and that clicking them navigates to transcript_detail is enough.